The scroll buttons still reach the screen-size check and the scrolling through the game field's `getLayout()`. That no longer matches the rest of the menu code, which now goes through `getCanvas()`. The up/down buttons should pick their image from the canvas's screen size and scroll the canvas, so the file stays consistent and builds.

Right now `ScrollButtons` asks `gameField.getLayout()` whether the screen is large. It uses the answer to choose between "/up&down.png" and "/up&downsmol.png". On a press inside the up or down button bounds it calls `getLayout().scroll(-1)` or `scroll(-2)`. Elsewhere in the project, the neighbouring code has moved to `gameField.getCanvas()` for repainting and drawing. For example, `AnimationLoop` repaints through `getCanvas()`, and `MenuItem` reaches the field through its canvas. Fields such as `frames`, `repeats`, `dirty` and `mode` are being replaced by their current names.

I'll route both calls through `getCanvas()` and keep the arguments, bounds checks and sprite frames exactly as they are. I'll leave the class's structure alone too. I still need to confirm that the canvas type exposes `isLargeScreen()` and `scroll(int)` with the same meaning, because the -1 and -2 codes must map to up and down as before. A test should check that the image chosen matches the canvas's screen size. It should also check that tapping each half of the button scrolls the canvas with -1 or -2.